Tapping a company-follower push notification opens the company page on its default tab instead of the third one. Tapping a group join or request push opens the group page without going to the join-request tab. Users land in the wrong place and must navigate by hand. Both should open on the right tab.

In HandleNotifications the company branch puts "value" as the String "3" and the join/request group branch puts it as the String "1". The detail screens probably read "value" as an int, so a String extra under that key is ignored and they fall back to a default tab. The other routing in NotificationAdapter already passes ints such as i, which points the same way. The fix is to pass the ints 3 and 1 and to reword the comments to say which tab each opens. Converting on the receiving side would also work, but it would leave two conventions for the same key, so I keep int everywhere.

The adapter's comment on the description click still needs a look. A test should drive a real push through the Firebase service. It should tap the notification, let HomeActivity route it, and assert getIntExtra("value") is 3 for the company and 1 for the group, along with the c_id and gid extras. It should also check that recreating HomeActivity does not open the screen a second time.